The options sheet in the documents screen gives the wrong choices for some entries. A folder is offered download and save, but it has no file to fetch. A link entry cannot be opened at all, because its open option is hidden. It is also never recognised as a link in the first place, since the entry's file type is lost on the way from the server to the screen. A video also does not play in the preview. Folders should offer only what applies to them. A link should open its address in the browser and keep copy link. Videos should play in the preview.

Today the sheet's onViewCreated works from its own isFolder flag. Judging by the branch's checks, that flag covers links and documents shown over the preview, not only real folders. In that branch it hides open and remove, hides save for folders and links, and shows download only when allowed and not over DocumentPreviewFragment. Every other entry loses copy link and nothing else. So a real folder that reaches the sheet without that flag keeps download and save. A link inside the branch loses open altogether, which leaves it nothing to open with.

The link case goes deeper than the sheet. DocumentMapper builds a DocumentFile from the url, name, size and extension, and it drops the model's mime type. DocumentsAdapter's toOptions then builds DocumentOptions with only wrapUrl, so isLink is probably always false for files and the preview never learns a file's type. I need to add mimeType to DocumentFile with an empty default so other callers keep compiling. The mapper should pass model.mimeType. toOptions should set isLink from DocumentType.LINK.matches(mimeType) and pass mimeType on, which is presumably what lets the preview choose its player for video. Whether fragment.mapper.toDocumentOptions goes through toOptions still needs a look.

In the sheet I prefer small, targeted rules over redefining what the sheet's isFolder flag means, since the preview also relies on that flag. Inside the branch, open is hidden only when documentOptions.isFolder, so links keep it. After the branch, a real folder always loses download and save, whichever way it arrived. For a link, open gets a DocumentActionClickListener with action 2 in place of the generic OPEN callback. I expect that listener to launch the address in the browser and leave the sheet open, in line with the note that options do not dismiss the sheet, but I should confirm what action 2 does before relying on it. I'll update the comment to describe the new rules.

Edge cases: a link over the preview still hides remove and save, and download still follows showDownloadOption and the parent check. A file with an empty mime type must not match LINK. A folder outside the sheet's folder branch already has copy link hidden by the else branch, so it ends up with open and remove only.

The screen test needs a way to look at a sheet's options without tapping one. I'll split the existing option helper. A sheet helper opens the sheet for an entry and returns its view, and option just taps on top of it. Opening several sheets in one test is fragile. So the helper first dismisses any open DocumentsBottomSheetDialog, waits until one has a view, and takes the last one. A shown helper lists which of open, download, save, copy_link and remove_file are visible.

The new test adds a "Class website" entry to the stub's DocumentsRoutes with type text/uri-list. It checks that the "Worksheets" folder shows exactly open and remove_file, and the link shows open, download and copy_link. Tapping open on the link must start an ACTION_VIEW activity whose data is the DocumentFile's url. The download test gets one more step at its end: the "Lab safety video" options open in a DocumentPreviewFragment, and the video view shows while the download button is gone. That proves the mime type reaches the preview.